The `build()` method in BALogUtilities assembles its four-line report through four throwaway locals, `lString1` to `lString4`, whose names say nothing. Simplify it so the code reads plainly. The output must stay byte-for-byte the same, since log consumers may parse these lines.

Right now `build()` puts each getter result plus a newline into its own local, `lString1` through `lString4`. It then concatenates these after the labels "File Name:\t", "Class Name:\t", "Method Name:\t" and "Line Number:\t". The locals add nothing. Their names are uninformative, and the reader has to jump back and forth to pair each label with its value. I'll make it one return expression where each line keeps label, getter call and "\n" together, matching the format the Javadoc describes. I'm not switching to String.format or a StringBuilder. Plain concatenation keeps the exact same string, including how a null from a getter would render as "null", and the compiler handles the concatenation well anyway.

The evaluation order of the getters stays the same: file, class, method, line. That could matter if any getter probably inspects the stack trace relative to the call depth. A test should pin down the full four-line output, including the tabs and the trailing newline after the line number.